The ad banner view still reports its network-callback SecurityExceptions through the old `rb.Logging` chain, while the rest of the app now reaches the logger through the shared `environment.AppEnvironment` entry point. Move this view over so all error reporting goes through that single environment.

Today the banner view registers and unregisters a network callback with the connectivity service. Each call sits in a try/catch for SecurityException, and the catch logs "RD-1423" with the exception through the opaque chain `Logging.h().c().b(...)`. That chain is hard to read, and it ties the view to a logging entry point the rest of the app is leaving. Other classes are switching their `ServiceLocator`, `AppServices` and older `AppEnvironment` imports to `environment.AppEnvironment`, so this view should follow.

I swap the import and call `AppEnvironment.instance.logger.logError("RD-1423", e)` in both catch blocks, keeping the same tag and exception. Other Kotlin callers use `getInstance()` and `logException`, so I still need to check that `instance` and `logError(String, Throwable)` actually exist on the new class. The try/catch structure stays as it is. A test should force a SecurityException on register and on unregister, then check that the logger gets "RD-1423" and the exception without the view crashing.